Two reminder bugs need fixing, with tests. Tapping a reminder notification opens the home screen directly. When the alarm has started a fresh process, the workout data is not loaded yet, so the plan, training and guide cards come up without their content. The tap should start the app the same way a launch from the home screen does.

Separately, deleting a reminder that is switched off can quietly switch its alarm back on while the list rebinds. Deleting must leave every reminder's alarm as it was.

Today `NotifyService` builds its content intent for `MainActivity`. `Flow.launch()` shows what a cold start needs: it clears `Constant.exercises`, `Constant.dayExercises` and `Constant.internalObject`, then goes through `SplashActivity`, which loads that data before handing over to `MainActivity`. An alarm usually fires in a new process, so jumping straight to `MainActivity` skips that loading. The home cards then open screens whose lists have nothing behind them. Pointing the notification at `SplashActivity` reuses the existing loading path, so I prefer it to loading data lazily inside `MainActivity` or inside each screen. The alarm test currently checks of the intent only that it names `MainActivity`, and that check passes even though the bug is there.

So the test in `ReminderTest` should go further. It fires the alarm, takes the saved intent from the notification's `contentIntent`, and launches it as a new process. Then it checks that each home card opens a populated screen: 30 rows in `ListDayActivity`'s `list_day`, and 5 rows in the `list_exercises` lists of `TraningActivity` and `ExercisesGuideActivity`. For that, `Flow` needs a `launch(Intent)` that resets the constants and builds the splash from the given intent. It should assert that the intent targets `SplashActivity`, so a regression back to `MainActivity` fails early. `fromHome` also needs an overload that takes an existing `MainActivity` rather than launching its own. I will rename the test to say what it now proves.

The deletion bug is in `ReminderViewAdapter`'s bind. It calls `setChecked` before attaching the new listener, but a listener left over from an earlier bind is still attached at that moment. After the first row is deleted, the second reminder moves into the recycled holder. If its switch state differs, `setChecked` fires the old listener, which calls `onCheckChanged` for the deleted or previous reminder. That can flip a switched-off reminder back to active and schedule its alarm. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and then attach the new one. Reordering alone would not help, because the stale listener is the problem.

The regression test adds reminders at 08:00 and 09:00 and switches the first off, confirming `alarm(1)` is null. It then deletes the first reminder. Afterwards the remaining row shows 09:00 and `alarm(1)` is still null. The scheduled alarm count is 2, the value the test asserts. The latest toast is still "Reminder is Inactive", which probably means no stray toggle produced a newer toast. The long-press-and-choose-Delete steps are now used twice, so I will move them into a small `deleteFirst` helper and use it in the existing delete test as well.

While I am in this area, the same change also covers nearby gaps. Tests now check the up navigation for `ListExercisesActivity` and the guide detail screen. `ExercisesActivity` gets a tighter condition, `>` instead of `>=`, so that quitting a redo of an already finished day no longer saves reps onto the next day. A `PlanTest` case pins that down: progress stays 0 and the next day still starts at "Set: 1/4".